The marker classes, including SingleMarker, PulseMarker, LinkPolyline, TogetherMarker and MarkerGroup, no longer compile against the reworked marker base and resource API. The resource class moved packages, the update hook was renamed, and zIndex is now an integer. Bring these classes back in line so the map layer builds and behaves as it did before.

SingleMarker imports MuaResource from map.resource. It overrides updatePosition(overlay: Marker?) to push the stored position onto the overlay, and it passes its zIndex straight into MarkerOptions.zIndex. The shared base has changed under it. The resource class now lives in the resource package, the overlay-refresh hook is called onUpdate, and zIndex is exposed as an Int property. MarkerOptions.zIndex still wants a Float, so I convert with toFloat() where the options are built rather than changing the base type.

I keep the public updatePosition(position: LatLng), because callers like TogetherMarker use it to store a new center. Only the overridden hook is renamed, and I fix the doc comment so it names onUpdate. A null overlay must still be a no-op.

The sibling classes need the same treatment. In PulseMarker that means setting added instead of isAdded. Callers switch to property assignment for zIndex, and MarkerIcons.midpoint replaces centerOf. Files not yet updated probably still use the old names and need a look.

A test should check that calling updatePosition and then onUpdate moves the marker. It should also check that the integer zIndex reaches the options unchanged.